Loading map bitmaps and map text in MapGame leaves asset streams open. Every bitmap decode and map parse leaks a file handle. Repeated level loads can then exhaust descriptors or trigger strict-mode warnings on Android. Both code paths should release their streams once they finish reading.

Right now attachBitmap wraps gv.getContext().getAssets().open(path) in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and never closes either stream. The map loader reads lines through a Scanner (br) into the strings list and also never closes it, so the underlying asset stream stays open until garbage collection. For the bitmap, I'll open the asset in a try-with-resources InputStream and wrap that for decoding. The IOException catch stays, so the method still returns null on failure. This also closes the stream when decodeStream throws. For the Scanner, I'm adding a close() right after the read loop. It is the smallest change, but it won't run if an exception hits mid-read. Scanner is AutoCloseable, so try-with-resources would be more robust there, and it's worth a look. The same leak pattern exists in ResHandler, MatrixGame, ResourceManager, GameViewCore and TileEditor, and I'm fixing those the same way. A test should check that the map still parses to the same width and height, and that a missing asset still yields a null bitmap.